The block-sampling loop in Example copies the game's run loop: ticking every 50 ms, grabbing a frame, sleeping 16 ms. The two copies can drift apart. I'd like Example to reuse Game's timing while still inspecting each frame as it is drawn, with the milliseconds elapsed.

Right now Example runs its own 600 ms loop. It calls mc.tick() whenever System.nanoTime() passes nextTick and then moves nextTick forward by 50 ms. It calls Game.frame(), works out ms since start, and filters that frame's quads near each block into lines. Then it calls Game.sleep(16). Game.run(millis) already does the same tick, frame and sleep cycle, but it only returns the collected frames. It gives no per-frame hook and no timestamp, so Example has to duplicate it. Calling run(600) and then walking the returned list would lose the ms for each frame.

So Game gets an overload that takes a BiConsumer of (ms, frame). The existing run(millis) becomes a thin wrapper that adds each frame to a list. Example passes its body as a lambda. That works because lines is effectively final and is only mutated, not reassigned. One thing to note: ms is still measured after frame() returns, as before. A test should check that lines still have increasing ms within about 600 and that run(100) behaves as before.